The DNS-over-TLS connectivity check in the resolver diagnostics leaks a socket whenever it fails. If the connection times out, the TLS handshake is rejected, the name doesn't verify, or the reply is cut short, the TCP socket stays open. Only a fully successful run closes it. Running the diagnostic repeatedly on a bad network can pile up open connections and file descriptors for the life of the process. The check should release its connection on every outcome. It should keep returning the same result strings as today: "OK -> ip", the no-A-record message, or the exception name and message.

Right now `testarDoT` is one expression-bodied `try`. It resolves the address, builds a plain `Socket`, and connects to port 853 with an 8000 ms timeout. It then layers an `SSLSocket` over that socket with autoClose set to true, sets SNI and the "HTTPS" endpoint identification, and does the handshake. After that it writes the length-prefixed query and reads the length-prefixed reply. The only `close()` is `ssl.close()`, and it sits right after `readFully`. So only the happy path cleans up. Any exception from `connect`, `createSocket`, `startHandshake`, the write, `readUnsignedShort` or `readFully` jumps to the `catch`. That `catch` turns the exception into a string, and neither socket is ever closed.

The cause is structural. Both sockets are locals declared inside the `try`, so the `catch` can't reach them even if I wanted to close them there. I need the plain socket to exist outside the `try`. I'll create `Socket()` first, then put all the work in a `try` whose `finally` calls `sock.close()`. Because the TLS socket is layered over that same underlying socket, closing the plain one also tears down the TLS layer. That's why closing the outer object is enough, and I'll leave a short comment saying so. The function has to become a block body returning the `try` expression, since the socket declaration now comes before it.

I could use `use {}` on the `SSLSocket` instead, but that only covers failures after `createSocket` returns. A connect timeout or a failure in `createSocket` itself would still leak the plain socket. Nesting two `use` blocks would work but adds depth for no gain. A single `finally` on the one socket that exists from the start covers every path.

Edge cases. The `InetAddress.getByName` lookup now runs after the socket object is created. If the name fails to resolve, the finally closes a socket that was never connected, which is harmless. On success, `ssl.close()` still runs and the `finally` then closes the already-closed plain socket. `Socket.close()` on a closed socket does nothing, so that double close is fine. I'll keep the inner `ssl.close()` so the TLS side still shuts down in an orderly way on the normal path. The `catch` keeps its exact formatting, so callers see the same strings. The try expression's value is decided before the `finally` runs, so the returned result is unaffected. The `finally` could itself throw an IOException from close, but that is unlikely for a plain socket. I'll accept that rather than wrapping it.

A test should check that after a failed run nothing stays open: one with an unreachable endpoint, one with a handshake that fails verification, and one with a truncated reply. A loop of repeated failing calls shouldn't grow the process's open descriptor count. A successful run should still return "OK -> " with the address, and a reply without an A record should still return the length-based message.